On the global order ticket screen, the bid and ask buttons and the stock code, price and quantity inputs look wrong. The intended 16-unit sizing is being treated as an alpha value, not a text size. These controls should show consistently sized 16-unit text, matching the other order screens.

In OrderTicketGlobalFragment's view setup, after sizing bidButton and askButton to 80 by 40, the code calls AppFacade.setViewAlpha with 16.0f on those two buttons and on stockCodeInput, priceInput and qtyInput. The value 16 reads as a font size, not an opacity, so the helper choice is probably the mistake. The result is that these controls never get the intended text size and may have their alpha set to something odd. I plan to switch each call to AppFacade.setTextSize with the same 16.0f. That keeps the values, and the setViewSize calls nearby stay as they are.

The same misuse shows up in the US, HK, A-share and OrderTicket screens, with values of 14, 16, 18 and 20 on buttons, edit fields and text views. Those calls need the same swap so every screen scales text the same way. Other callers of setViewAlpha still need a look to tell true alpha uses apart from mistaken ones. A test should check that these five controls end up with a 16-unit text size after setup and that their alpha is left alone.